The user package's copy of the recharge page ("我的浪花") has fallen out of step with the shared base activity and the shared recharge fragment it relies on, so it cannot be built or opened. It should work again: opened with the caller's page name, it should host the recharge fragment showing the offers and the caller's diamonds, and it should pass later intents to that fragment.

Right now PayActivity imports BaseActivity from com.elveza.emlive.base and PayFragment from com.elveza.emlive.user.view.fragment. It builds the fragment with PayFragment.newInstance(from), records "page.wdzs" through pageStatistics, sets the title with initTitle and setHeaderTitle, and in onNewIntent calls handleNewIntent. The shared classes now live in com.elveza.emlive.view.activity and com.elveza.emlive.view.fragment, and their API is different. The base activity exposes sessionData and the setTitleConfig/setTitleText pair. PayFragment takes the page name through its constructor and handles a new intent with handlePayIntent. The old locations are probably gone, so this copy no longer compiles.

Nothing opens this copy, so I could delete it or bring back the old classes. But it is cheaper and easier to keep in step if I point it at the shared classes and use their current calls. Behaviour stays as it is. The "name" extra is still passed straight to the fragment, and the session order and title text do not change. onNewIntent still adds nothing and only forwards the intent to a fragment that is already there and is a PayFragment.

A Robolectric test should start the activity with a "name" extra and check that main_pay_layout holds a PayFragment. Against the stub recharge service, it should then wait for recycleview_payinfos to show three offers and for pay_coin to read "30".